The broadcast-receiver setup and handlers in the location settings screen, and in several similar screens, use awkward auto-style names such as localIntentFilter, paramContext and paramIntent. This makes the code harder to read and to keep consistent across the app. The wanted outcome is clear, conventional parameter and variable names, with no change in behaviour: the same actions are registered, and received broadcasts are handled the same way.

In this activity, startReceiver builds an IntentFilter for "LOCATION_ACTION" in a local named localIntentFilter. It registers a LocationReceiver through MTool.registerOwnReceiver, but only when receiver is null. LocationReceiver.onReceive takes paramContext and paramIntent. It checks the action, then checks for a non-null "new_location" extra. If one is present it casts that extra to UserLocation, logs it as JSON, and shows a success toast. The names carry no meaning beyond their types, and the same pattern repeats in OrderSubmitActivity, MarketListFragment, GoodsDetailsActivity, MainActivity and MyFavoriteFragment, so I am renaming them in all of those screens together.

I am only renaming: localIntentFilter becomes filter, paramContext and paramIntent become context and intent, the onItemClick parameters become parent, view, position and id, and code1 becomes code. I will not restructure the code or pull registration into a shared helper. That would be a bigger change, and keeping this pass purely mechanical makes it easy to review. I have to catch every use inside onReceive so nothing keeps pointing at the old names. I also need to check that nothing else in scope is already called filter, context or intent, since a clash could hide a field. The compiler will catch any missed rename. A quick check that a "LOCATION_ACTION" broadcast still toasts success, and that a missing extra is still reported as a timeout, is enough to confirm nothing changed.